The test helper `tap` presses any view with a non-zero size, even one only a pixel or two across that no finger could really hit. That lets tests pass for controls users can't press. Tapping a view smaller than about 10dp should fail the test.

`tap` in BackendTest idles the main looper first. It then asserts the view is shown with width and height greater than zero, and dispatches a down and up touch at the centre of the view's window location to the root view. A sliver of a view passes that check, so a test can tap controls a real user couldn't. I'll require both dimensions to be at least 10dp. I convert that to pixels with the view's display-metrics density, so the check holds across screen densities, and cast to int. The existing "is not on screen" message stays. I'll update the Javadoc to mention the size rule. A fixed pixel minimum would be simpler, but it would mean different things on different devices.

Callers that tapped tiny views will now fail, and those need a look. Separately, HotLineTest reset ShadowToast only after tapping the search image. Any toast the tap raises could be wiped before it is checked, so I'll move the reset ahead of the tap. A test should show that a visible view narrower or shorter than 10dp fails `tap`, and that a view exactly 10dp passes.